The promotion tests' class comment and test comments still carry job numbers, such as "jobs 65-67" and "Job 65/66/67". These numbers point into an outside job list that the source doesn't carry, so a reader of the test can't use them. They also go stale whenever that list is renumbered. The same happens in the personal-centre tests and probably elsewhere. I want the comments to describe only the behaviour each test covers, with no job numbering, so the tests read on their own and nothing has to be kept in step with an external list.

PromotionJobsTest opens with a class comment headed "Promotion jobs 65-67". Each of its test methods carries a Javadoc that begins "Job 65:", "Job 66:" or "Job 67:". After the prefix comes a sentence that actually says what the test checks, for example that the Mine tab's entry opens the centre, that the invite poster's QR code reads as the link, or that a balance below the lowest withdrawal locks the form. The number adds nothing that sentence doesn't already say. It only ties the comment to a numbering scheme kept somewhere else, and the file can't check it or keep it current.

The fix is to strip the numbering and keep the prose. In the class comment, "Promotion jobs 65-67:" becomes "Promotion jobs:", and the rest of the paragraph stays as it is. That includes the seed description with 13900000002, 13900000003, the 14.9 rebate, the 4.9 balance and the 10 minimum. For each method, I drop the "Job N:" prefix and capitalise the first word of what remains ("The", "A", "More"). Another option is to move the numbers into a different format or an annotation, but that keeps the coupling I'm trying to remove. The test method names already say what each test covers.

Nothing about behaviour changes. The test names, assertions and helpers such as withdrawForm and promotionCentre stay exactly as they are. So no new test is needed, and the existing tests should pass unchanged. The one thing to check is the comment text: I keep the wording intact so the descriptions stay accurate, for instance that a withdrawal above the balance is refused both by the form and by the server. I touch only the prefix.

The same pattern appears in PersonalCentreJobsTest, which has "jobs 81-88" and per-test "Job 81" through "Job 85" and onward. I clean that file the same way so the suites stay consistent. Other *JobsTest classes probably carry numbers too, so I'll search for "Job " and for numeric ranges in test Javadocs to catch the rest, rather than leave the convention half removed.